The moment action requests in MomentActionPresenter are wrapped in Flowables that emit the API response but never signal completion. Any subscriber or operator waiting for a terminal event never sees one, so the stream stays open after its single result. This can leave subscriptions hanging, keep resources and references alive longer than needed, and break completion callbacks or chained operators that depend on termination. Each of these one-shot request streams should finish cleanly once its response has been delivered.

Each Flowable.create block in this presenter runs a synchronous ApiClient execute call, hands the AbsResponse to emitter.onNext, and then returns without calling onComplete. A FlowableEmitter does not complete on its own when subscribe returns, so these streams emit one item and then stay open indefinitely. Anything downstream that waits for termination, such as doOnComplete, a completion callback, or an operator that collects the stream, will never fire. The subscription also probably keeps whatever it captured alive until someone disposes it by hand.

The smallest correct fix is to call emitter.onComplete right after onNext in every one of these request Flowables. There are six of them, covering both BackpressureStrategy.ERROR and BackpressureStrategy.DROP, and they share the same single-shot pattern, so they all need the same change. I could switch these to Single or Maybe, since a single response is the real contract, but that would change the return types and every caller. Adding the terminal signal keeps the public shape the same. If execute throws, completion is skipped. In the subscribe methods declared with throws Exception, Flowable.create should turn that into onError, so termination still happens there. I still need to check how the ones without a throws clause behave. For the DROP variant, a dropped onNext followed by onComplete just completes empty, which seems acceptable.

A test should subscribe with a TestSubscriber against a stubbed ApiClient and assert exactly one value followed by completion with no error, for both an ERROR and a DROP stream.